The app crashes at startup on devices where external storage reports as mounted but no external cache directory is available. Startup should not fail in that case. The disk cache should still be created, falling back to the internal cache directory.

Right now getDiskCacheDir trusts Environment.getExternalStorageState(). When it returns MEDIA_MOUNTED, the method calls context.getExternalCacheDir().getPath() right away. But getExternalCacheDir() can return null even when the storage state says mounted, for example when the directory can't be created or the volume isn't really usable. The getPath() call then throws a NullPointerException during onCreate, so the app can't start. The fix is to fall through to the internal cache whenever the external directory is null, not only when storage isn't mounted.

I'm adding a null check to the existing condition. I'm not replacing the mounted check, because keeping both leaves the current behaviour unchanged on healthy devices. I'm also updating the doc comment to match.

A Robolectric test should cover the failing case. It sets the storage state to mounted and overrides getExternalCacheDir() to return null. It then attaches a base context, calls onCreate, and asserts that diskCache is not null.